When someone owes more than the 1000 € maximum for one payment, settling the account splits it into several parts. If the leftover after the full parts is under the 0,50 € minimum, that last part cannot be sent. Any part offered should be payable, so the total still gets settled.

Today the payment list in GroupAccount probably fills parts up to the 1000 € maximum and leaves whatever remains as the last part. It never checks that remainder against the 0,50 € minimum. A debt of 1000,30 € would come out as 1000 € plus 0,30 €, and that second part cannot be paid. The fix is to move the shortfall from a full part: when the remainder is under the minimum, the last part becomes exactly the minimum and the full part shrinks by the difference. For 1000,30 € that gives 999,80 € and 0,50 €. I prefer this to dropping the remainder or merging it into the full part, because merging would go over the maximum.

Floats need care here, because 1000.3 minus 0.5 is not exact. Every amount has to go through roundTo to two decimals. I am moving that private extension inside GroupAccount so it sits with the payment logic. Other cases to keep in mind are a remainder of zero and a remainder of exactly the minimum, which need no adjustment. The test opens MaxAmountAccountDialogFragment from the first account and checks the formatted text of both rows, "999,80 €" and "0,50 €".